The team-mode test class has only a throwaway `explore()` method. It prints screen texts to stdout, sleeps with idle loops and asserts almost nothing. Team mode therefore has no real regression coverage. We need actual tests that check what a user sees.

The tests should cover three flows. First, turning on group mode in settings, picking a default team and restarting into the team home with the team's name, ads and menus. Second, tallying logs in the list calculator and getting the team's prices, a saved history entry and today's statistics. Third, the grid calculator merging same-kind pages into one receipt group.

Right now the team-mode test class holds a single `explore()` method. It signs in an owner, creates a team, configures logs and switches to that team. It then clicks through the log calculator, its detail page, save and the history list, dumping `texts(...)` and toast contents with `System.out.println`. Its waits are `AppDriver.idleUntil(() -> false, n)`, which are plain sleeps. The only assertions are non-null checks on the activities it follows. That was useful for finding out what the screens show, but as a test it pins nothing down, so it cannot catch regressions.

I'll replace it with three focused tests. The first covers entering team mode from the normal app. It opens `MainActivity`, goes to the mine tab, then setting, and flips `sb_group_mode`. Because no default team exists yet, it should land on `TeamListActivity`. Picking the only row through `ll_quit` must set `SystemConfig.getDefTeamId()` and `isTeamGroupMode()`. Returning home and running pause/resume should bring up the restart prompt dialog; I poll `ShadowDialog.getLatestDialog()` for the exact prompt text rather than sleeping. After `teamHome()`, the first fragment must be a `TeamHomeFragment`. Its first text must be the team name and the ad title must appear. Since the team's `home_menus` is [2,4], 原木计算器 and 原木管理 should show while 锯材计算器 should not. 原木统计 and 锯材统计 should each appear exactly once. That last count is why I need a small `count` helper instead of `contains`.

The second test reuses the sequence `explore()` already drove, now with assertions. The rows come from the team's even-number rule, where 20 cm is row 8 and 22 cm is row 9. Two taps on 20 and one on 22 should give the running total " 共计：3根 0.511m³ 100.0%". On the detail page the joined texts should contain the per-row prices at the team's 800 and 900 元/m³, and 总价格：427.9元. Saving should lead to `TeamYmHistoryListActivity` with the summary line. A fresh team home should then show today, month and year counts, with yesterday at 0. I match joined strings with "|" so the order of the statistics grid is checked too, not just that the values are present.

The third test sets `TeamCalculatorVersionUtils.setTeamSelectCalculatorType(TEAM_GRID_CALCULATOR)` before opening the calculator. Both starting pages are the same kind, 杉木 4m 一等. I switch the `ViewPager2` page by page and wait until that page's fragment exists, because its view is created lazily. Then I tap 20 cm on each grid. The detail page must show exactly one 杉木 4m 一等 group, with 2 logs at 0.32 m³ and 256 元. That is the merging behaviour worth pinning down.

The shared setup (owner, team, `configureLogs`, `useTeam`) moves into a private `teamOfOwner()` returning the team id. The first test deliberately skips `useTeam`, because it exercises choosing the team through the UI, and it configures home menus and ads itself through the `team(...)` endpoint. A `total(activity)` helper finds the text starting with " 共计：".

I'll drop the fully qualified names in favour of imports, except for `ViewPager2` and `android.app.Activity`, and remove all printing. Every wait becomes a condition with a timeout, so the tests fail clearly instead of depending on sleep length. One edge case remains: fragment order in the grid calculator's fragment manager is assumed to follow page order, so that lookup should probably be checked if the test turns out flaky.